The nickname-editing screen, ModifyNicknameFragment, has names that mislead whoever reads it. The field holding the ThemeHelper is called themeManager, which is easy to confuse with the separate ThemeManager singleton used across the app. The TextWatcher callbacks use meaningless parameter names, i, i1 and i2, rather than saying what each argument is. Please give these clear, accurate names so the screen is easier to read and maintain. This is part of a wider naming cleanup across several screens, and nothing about how the screen behaves or looks should change.

Today the fragment takes a ThemeHelper from ThemeHelper.getInstance(mContext) in onViewReady and stores it in a field named themeManager. applyDayTheme and applyNightTheme then use it to set the text and background colours of the nikename child view. Other parts of the app call ThemeManager.getInstance() for login state and night mode, so a field called themeManager that actually holds a ThemeHelper sends readers to the wrong class. I'm renaming the field to themeHelper, which matches what SearchFragmnet already calls its helper. Every use is within this file: the assignment and the four calls in the two theme methods.

The TextWatcher overrides currently take charSequence, i, i1 and i2. I'm giving them the names the Android interface documents. beforeTextChanged becomes (s, start, count, after). onTextChanged becomes (s, start, before, count). The trap here is that the two methods order their ints differently, so I can't use one set of names for both. Both bodies are empty, so renaming the parameters cannot change behaviour, but the names still need to be correct for whoever fills them in later. I'm leaving the nikename resource id alone even though it is misspelled, because it belongs to the layout, and renaming it would mean editing XML and any other code that refers to it.

Because these are private names only, nothing outside the file depends on them. Binding, theming and the "avatar" and "gender" intent extras all behave exactly as before. A test can't tell the change apart from the current code. What's worth checking is that the project still compiles, and that switching between day and night themes still recolours the nickname row.